Empty checks, debug logging and click-listener helpers are spread across several near-identical classes in different packages. This screen, the main activity, the money-card view model and the "mine" fragment each import a different one. The accessor that returns the signed-in user is named `findFirstMoneyCard`, which says nothing about what it returns. New code keeps picking a different helper, and readers are misled about where the current user comes from. The wanted outcome is one shared set of helpers and a clearly named user accessor, with every caller moved over and no change in behaviour.

This activity reads `targetUrl` from the intent extras and loads it when present. Otherwise it asks the server for a pop-up through `requestNewPop`, which sends the user's token only when a user is stored. It also exposes a set of `@JavascriptInterface` methods that log and navigate. For this it pulls in `helpers.CommonUtils` for `isEmpty`/`isNotEmpty`, `utils.MessageUtils` for `logDebug`, `handlers.CancelClickListener`, and `AuthUtils.findFirstMoneyCard()` to get the current `UserInfo`. The other screens that change alongside it use `tools.EmptyUtils`, `common.EmptyUtils`, `common.DataUtils`, `util.CommonUtils` or `utils.CommonUtils` for the same jobs. The need is consolidation, not a functional fix.

I'm settling on one home for each job. Emptiness checks go through `OtherUtils` in `com.galsavel.gameapp.uitls.shadow`. Logging and toasts go through `app.util2.CommonUtils`, which already sits next to `AuthUtils` and `StatusBarUtils`. The cancel listener comes from `app.listener`. I'm renaming the user accessor to `AuthUtils.getUser()` so call sites read as what they do. I could keep the old classes as thin forwarders, but that leaves several names for one thing and the drift keeps going. I'd rather move every caller now. The other screens are being moved the same way, and further files still need a look so that no stale import remains.

One thing to watch is the name clash. In this file `CommonUtils` currently means the emptiness helper. After the move it means the logging helper. Every `CommonUtils.isNotEmpty`/`isEmpty` call therefore has to become `OtherUtils`, and every `MessageUtils.logDebug` has to become `CommonUtils.logDebug`. A missed call could still compile if the new `CommonUtils` happens to expose a similarly named method, so I'll go through each use rather than trust the compiler alone. The `logDebug(tag, message)` shape is the same, so the JS bridge methods only change the receiver.

The `loginCallback` assigned on `LoginStateReceiver` currently takes a `state` argument that the body never reads. The body only sets `firstLoad` and calls `requestNewPop()`. The callback type is probably becoming parameterless as part of this cleanup, so the lambda becomes `() -> { ... }`. I still need to confirm the receiver's callback interface and its other assignments match, or this won't compile elsewhere.

The edge cases are about keeping the emptiness semantics the same across the helpers I'm merging. `OtherUtils.isNotEmpty` has to return false for a null `Intent`, a null `Bundle` and a null or empty `String`. `OtherUtils.isEmpty` on `UserInfo` has to treat null as empty. In the other screens it must also treat an empty `JSONObject` or `JSONArray` as empty, since their comments rely on "missing or empty". If the old helpers differed, for example one treating an empty JSON object as non-empty, behaviour would shift quietly, so I need to check `OtherUtils` against each helper it replaces. `getUser()` must return exactly what `findFirstMoneyCard()` returned, including null when signed out.

A test should pin down three things. When `targetUrl` is non-empty in the extras, it is loaded and the pop-up request is skipped. When the intent, the extras or the URL is missing, `firstLoad` is set and `requestNewPop` runs. `requestNewPop` posts to `ApiUrls.NEW_POP` without a token when `getUser()` is null and with the user's token otherwise. Firing the login-state broadcast should trigger `requestNewPop` again. Unit checks on `OtherUtils.isEmpty` for null, empty string, empty JSON object and empty JSON array would guard the merged semantics.